On the recruit "under review" screen, tapping the "my introduction" and "my specialty" rows does nothing; only store management opens. Applicants waiting for review should be able to open and edit their introduction and specialties from that screen.

RecruitReviewingActivity already binds onViewClicked to three ids through @OnClick: mine_introduction_ll, mine_specialty_ll and store_management_ll. The switch only handles store_management_ll, which opens StoreManagementActivity2. The other two ids get their clicks delivered but fall through with no case, so the rows look tappable yet are dead. The fix is to add a case for each, starting MyIntroductionActivity and MySpecialtyActivity with plain intents, just as the store case does. Both screens live in the client.craftsman package and need importing.

The annotation already covers these ids, so the binding stays as it is and only the switch changes. Probably these activities load the user's data themselves, since the reviewing screen passes no extras. That is worth confirming. A Robolectric test should tap each row on the reviewing screen and check that the next started activity's component is the matching class. Tapping store management should still open StoreManagementActivity2.